The view model behind the project detail record sheets is named ProjectDetailViewModel2. The name says nothing about what it does and reads like a leftover copy. It should be called RecordSheetViewModel everywhere it is used, so readers can find it and see its role. Behaviour must stay exactly the same.

ProjectRecordInsertLambda is the adapted function reference that the project detail screen remembers for showPhotoViewer. It casts its receiver to ProjectDetailViewModel2 and calls showPhotoViewer(list, index), and its doc comment names that class as the required receiver. The composable builds this reference with ProjectDetailViewModel2.class and the resolved view model, so the class name in the cast has to match the type passed in. Once the view model is renamed to RecordSheetViewModel, both the cast and the comment must follow, or the code will not compile.

The same has to happen in every other place that uses the view model. That means the Koin resolveViewModel call, the remembered menu and variable-click references, VariableValueHandler, and the loaders and coroutines that hold it as a field: RecordQueryLoader, ProjectDetailGrouper, LoadFilterOptionsCoroutine, OpenRecordRoute and RecordListCallback. The ImageViewerCoroutine extension and several comments also mention the old name. I am keeping the method-name and signature strings such as "showPhotoViewer(Ljava/util/List;I)…" as they are, because the method itself does not change. Probably the Koin module declaration needs the new name too, and I still need to check that. To pin this down, a test should resolve the view model through Koin and invoke the photo-viewer reference with a list and an index, checking that the call reaches showPhotoViewer.